In the rewards and offers lists, tapping a row does nothing. A user who sees a reward or offer they want to use has no way to get from the list to the code the cashier needs at the register. Tapping a discount in either list should open its redemption code for that discount. This matters because the lists are currently browse-only, and the discounts cannot be used in the store from there.

Today DiscountListFragment builds a private DiscountsAdapter that takes no arguments. In onBindViewHolder it casts the item view to a LinearLayout and fills the name and description MenuTextViews. No click listener is set, so a row is inert. The abstract fragment is probably the base for both the rewards tab and the offers tab. That means one place fixes both.

I want the adapter to stay a dumb view binder, so I give it a constructor callback, (Discount) -> Unit. It sets a click listener on the row in onBindViewHolder and captures the discount for that position. The fragment passes a lambda into a protected open onDiscountClick. By default that asks activeCoordinator to goToRedemptionCodeForDiscount. A subclass that wants different behaviour can override it without touching the adapter. I send navigation through the coordinator rather than starting PopupActivity directly, because other screens navigate that way. The popup side probably needs a coordinator method that opens RedemptionCodeForCashRegisterFragment for the discount. That wiring on the coordinator and activity still needs a look. If activeCoordinator is null, the safe call makes the tap a no-op rather than a crash.

Because the adapter field is initialised at construction, the lambda must defer to onDiscountClick at tap time and not capture anything view-bound. Rebinding replaces the listener, so a recycled row cannot redeem a stale discount. A test should check that tapping the row at a given position passes exactly that position's discount to onDiscountClick. It should also check that the default implementation reaches the coordinator's redemption navigation.